In the asset selection detail list, the "brand and model" row shows literal text like "null null" or "Dell null" when an asset has no brand or model. It should show only the values that exist, and "-" when neither is set, so the list doesn't display junk text.

Today the row is filled with String.format("%s %s", item.deviceBrand, item.deviceModel). Java formats a null argument as "null", so a missing value shows up as that word. The result is also never empty: it is at least a single space. Because of that, the "-" fallback in setValueTextOrDefault probably never applies. A blank row would look the same.

The type row just above already uses StringUtils.joinNonEmpty("-", categoryName, assetName), so I'll join brand and model the same way with a space separator. I'm assuming it skips null and empty parts and returns an empty string when nothing is left, which lets "-" take over. AssetListAdapter builds the same row the same way and needs the same fix. A test should cover three cases: both values null shows "-", brand only shows just the brand with no trailing space or "null", and both values set shows "brand model".